The start screen has no place for saved scenes. Users cannot see them at a glance, run one with a tap, open one for editing, or start a new one from there. Long-pressing an open window tile also only jumps straight to that window's cards. It should open a proper menu for the window, with the cards inside it. Either way, any tile still showing "Close?" must drop that state. Scenes should sit in one compact, scrollable row above the rest of the start screen, so they are quick to reach without crowding the tiles.

Today `Poczatek` is private. It keeps the pending-close marker as a delegated `var doZamkniecia by remember { mutableStateOf(0L) }`, and a `LaunchedEffect` keyed on that marker resets it after a delay. The long-press lambda on each window tile sets `doZamkniecia = 0L` and then calls `OtworzStan.pokazKarty(okno)`. The same file also holds `Siatka`, which lays positions out in one row with equal weights. It holds `Kafel`, the tile with its icon, star, usage badge, drag-to-close and directional swipe handlers. And it holds the public `Naglowek2` header. Nothing here shows scenes at all.

For the window long press I want a menu that contains the cards, rather than going straight to `pokazKarty`. The menu logic is heavier: a dialog, entries, probably the cards list. So I am putting it in a separate handler, `przytrzymanoOkno(okno, zamykane)`, instead of inlining it in the lambda. That handler has to be able to clear the pending confirmation. A property delegated with `by` cannot be handed over by reference, so I keep the `MutableState<Long>` itself as `zamykane` and derive `doZamkniecia` from it with `by`. The `LaunchedEffect` and the other lambdas keep reading and writing `doZamkniecia` as before. Only the long-press path goes through the holder. The handler must set `zamykane.value` to 0 itself, or a tile could stay stuck in "Close?" while the menu is open. I still need to check that in the handler's implementation.

`Poczatek` becomes `internal` so another file in the module can compose the start screen. Probably the screen that now hosts the menus needs it. I still need to find which caller that is.

For scenes I am writing `RzadScen`. It is a `Row` with `horizontalScroll(rememberScrollState())`, not a weighted row like `Siatka`. Scene names vary in length, and equal-width slots would squeeze or truncate them. Each scene is a pill-shaped `Text` on `Kawa.akcent`. The existing `stukIPrzytrzymanie` modifier, keyed by `"scena:${s.id}"`, runs `ScenyStan.uruchom(s.id)` on tap. On long press it does a short `Sterowanie.wibruj(20)` and sets `ScenyStan.edytowana = s` to open the editor. Keying by id should keep the gesture state stable when the list reorders. The trailing chip reads "+ Scena"/"+ Scene" when there are no scenes and a bare "+" otherwise, and calls `ScenyStan.nowa()`. The doc comment promises that the last chip starts a new scene only while fewer than 12 scenes exist. The chip as I am writing it is unconditional, so that limit has to be enforced inside `ScenyStan.nowa()` or by the caller, or I add the condition here. I need to confirm which before relying on the comment.

`Siatka`, `Kafel` and `Naglowek2` leave this file. Before deleting them I have to check for remaining callers. `Naglowek2` was public, so other files may use it. The `Kafel` usage badge and time display depended on `Opcje.pokazUruchomienia`, and whether that still appears anywhere needs a look. Imports used only by those functions become dead. They include the drag-gesture detector, `Image`, `TextOverflow`, `TextAlign` and the semantics helpers. `horizontalScroll` and `rememberScrollState` need importing. `RzadScen` also has to be placed into the start screen layout.

A test should pin down several things. Tapping a scene chip calls `uruchom` with that scene's id. Long-pressing it sets `edytowana` to that scene. The trailing chip's label switches on an empty versus non-empty list. Finally, set a pending close on one window, long-press another window, and check that the marker returns to 0 while the window menu opens.